The player-core test has drifted from the code it exercises. It is indented with spaces while the player sources use tabs. It still builds a two-method state listener by hand and wraps each core in an anonymous subclass just to watch the volume. Its slide-view checks read raw visibility flags and count tagged children by looping over them. I want the test short and readable again, in the project's style. It should play the header through both cores as shipped, check mute on one core, and check that the slide view's parts are actually on screen. Cache, abort and error behaviour must stay covered.

The test has three cases today. The first builds Exo and Ijk players as anonymous subclasses whose setVolume records the left volume, so it can assert that mute gives 0 and unmute gives 1. It collects play states into a List<Integer> through an anonymous OnStateChangeListener with two methods, and the player-state method is left empty. The second case starts with no url, then points at a missing file and waits for the error state. After that it plays a header from cache, deletes the file and replays, then clears the cache and expects a failure. The third drives FullSlideView. It checks getVisibility values and a title's text, and counts children tagged 100 in a loop.

VideoView and the two cores are being reworked in the same pass. IjkPlayer now wires its callbacks as lambdas instead of implementing five listener interfaces, and the sources move to tab indentation. The test should match that. The listener only ever cares about play states, so I register it as a lambda that appends each state to a StringBuilder. That only compiles if the listener interface is left with one abstract method, so I need to confirm VideoView's new listener really has that shape. The expected order stays 1,2,3,4,6,3,7,5, and it becomes the string "12346375".

I drop the volume-spying subclasses from the two-core case and use the factories directly. The case is about duration, size, position, seek and speed, and the spies forced the Ijk side onto a bare constructor. Mute still matters, so I move it into the cache case, where an Exo subclass records the volume. It has to be set before the replay that prepares the player, so I check that the volume arrives at 0 once playing and returns to 1 on unmute. This means mute is now checked on Exo only, and the Ijk volume path loses its direct check. I accept that because Ijk's setVolume is a plain pass-through, but it is a real narrowing.

I also take the missing-file step out of the cache case. The slide-view case already ends by releasing, setting the missing file and waiting for -1, so the error path is still covered on Exo. The field for the missing file goes away, and the slide-view case sets "/none.mp4" instead.

For the slide view, isShown is a better check than getVisibility. It accounts for parents, so like and title must be shown and share must not. Thumb and play button must both be hidden once playing. The title-text assertion and the TextView import go. For the component, I add it, remove the view found by tag 100, and assert nothing with that tag remains. That proves addComponent tagged it, in less code than the counting loop, though it no longer checks that the tag is unique. One timing detail needs care. await used to call idle(0), which means idleFor with zero. I want it to call the looper's plain idle(). The idle helper should do nothing for a non-positive duration, so tap can pass 0 without its own guard. A comment should note why: Robolectric's clock keeps advancing, and an unguarded idle could let a long press fire during a quick tap.

What the test pins down stays the same: the state string for both cores, 10000 ms duration and 320x240 size, positions 2000 and 7000 after the pause and the 2x speed, abort state 8 with no url, and cache surviving deletion but not a cleared cache. The callback code sequence "6 16 8 16 7 2 3 11 6 16 10 9 ", with repeated 16s collapsed, must also be unchanged. If it changes, the rework altered behaviour.